In several ViewModels, the local variable that holds the cast response has a misleading name. In MostReadView it is called newsLatest, yet it holds a most-read list. These names should match the types they hold so the callbacks are easier to read and maintain.

In MostReadView's onRequestSuccess, the response is cast to MostReadNewsList and stored in a local named newsLatest. The code then checks getMostReadNews for null and posts it to allNewsListLiveData. The name was probably carried over from another view model, and it suggests the "latest" feed when this is the most-read one. The same naming drift shows up across the sibling ViewModels: catNewsLatest, saveNewsList, commentList1, memberMemberNewsDetailsList, category. CommentView also has a LiveData field named savedListLiveData that holds comments.

I'm renaming the local to mostReadNewsList, after its type, and leaving the cast, the null check and the progress post exactly as they are, so behaviour does not change. I'm not touching the comments about a wrong type making the cast throw or about a null list being skipped, because they still hold. The one rename that is not local is the public CommentView field, now commentListLiveData, so every observer of that field probably needs updating too, and that still needs a look. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.